The photo gallery content activities trigger a steady stream of lint and IDE "redundant" warnings. They cast `findViewById` results that don't need casting, wrap ints in `String.valueOf` inside string concatenation, cast values to a type they already have, and store results in locals that are only returned on the next line. The noise hides real warnings and makes these near-identical classes harder to read and keep in sync. I want these spots cleaned up in every gallery content activity, this one included, with no change in runtime behaviour.

This activity has several redundant constructs. The loop that builds a non-colliding file name appends `String.valueOf(suffix)` between `name` and `ext`. Concatenating an int onto a String already converts it the same way, so the wrapper adds nothing, and names stay `name` + number + `ext`. `getParentClassNamesArray` assigns the result of `getStringArray(R.array.activity_000_classes)` to `classes` and returns it at once. The pager adapter's fragment cache casts `fragment` to `Fragment` before wrapping it in a `WeakReference<Fragment>`, which probably means the variable is already typed as a `Fragment`. In `onCreate` and `onDelayedAdLoad`, the `findViewById` results are cast to `PhotoViewPager` and `LinearLayout`.

The `findViewById` casts can go because the method is generic in the SDK level this project compiles against. The target type is inferred from the assignment to `pager` and from the `LinearLayout adContentLayout` declaration. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same. I'm keeping `adContentLayout` as a typed local rather than inlining it into `AdLoader.loadAd` as the sibling activities do. The explicit `LinearLayout` type is what drives inference here, and since this class still uses `LinearLayout`, its import stays. In the other gallery activities the casts are dropped inline and the `LinearLayout` import goes with them, so those files need matching edits. Whatever other gallery content classes exist probably need the same sweep too.

None of this should change behaviour, so the main risk is a compile-time inference problem, not a logic error. A test worth keeping checks that the unique-name helper returns a `file://` path under `base` ending in the base name when no file exists, and in `name1ext`, `name2ext` and so on as collisions pile up. Another should confirm that the parent class names array still comes back unchanged. Beyond that, a successful build and a quick check that the pager and the content ad still show up is enough.